The tab titles in the movies pager adapter (billboard, coming soon, trailers) are looked up through the AppResources.StringRes2 holder, while the rest of the adapters are moving to the generated R resource class. Titles should come from the standard string resources, so that resource references across the app stay consistent and are easier to maintain.

At the moment TabsPagerAdapter builds its tabTitles array in the constructor by calling context.getString with AppResources.StringRes2.txt_billboard, txt_coming_soon and txt_trailers. The same pattern is being replaced in ChainPagerAdapter, TicketAdapter and NewsAdapter2, where every AppResources lookup (layouts, ids, strings, drawables, dimens) becomes a direct R reference. This adapter should follow, so resources have one source across the app. I'm keeping the change to a like-for-like swap to R.string. The order of the array and the fragment creation stay the same, and unlike ChainPagerAdapter there is no toUpperCase here, so I won't add one.

One thing still needs checking. R.string must actually define txt_billboard, txt_coming_soon and txt_trailers, and the R class must resolve from this package, possibly through an import that I haven't confirmed yet. The other places that still reference AppResources probably need the same treatment before that holder can go away. A simple test should check that the three tab titles come back in this order with their localized text.